The second app-grid screen's click listener still reads and bumps its ad-click counter through the old config holder. The rest of the app now keeps that counter and the ad interval in the consolidated ad config. This listener should use the same counter, so interstitial pacing stays consistent across screens.

Right now AppGrid2AdClickListener gates interstitials on AppConfig.clickCount modulo AppConfig.adInterval. It increments the count before trying InterstitialAdManager, MAX, then InterstitialAdManager2, and increments it in the else branch too. The sibling AppGridAdClickListener and TemperatureActivity now use AdConfig.adCounter and AdConfig.adInterval. Leaving this one on AppConfig would split the pacing into two counters, or fail to compile if that holder is going away. So I'm swapping the four references over and keeping the logic identical.

The behaviour should not move. The increment still happens before any ad attempt. A zero adInterval would still throw ArithmeticException. Non-ad clicks and clicks where no network is ready still fall through to startActivity with the TemperatureActivity intent. The import or package for AdConfig in this file probably needs a check too. A test should confirm that clicks shared across these screens advance one counter, and that every adInterval-th click, starting at count 0, tries an ad.